The device catalogue screen's vacuum search keeps running after the user leaves the page. In the tests, activities built with Robolectric are never torn down, so that leftover work can spill into the next test. When the user leaves the catalogue, its search should stop, and tests should model that leaving.

AddDeviceIndexActivity holds a vacuumConnectHelper, but today nothing calls that helper's own onDestroy when the activity goes away. Whatever search it starts can outlive the page. The catalogue test in CommonJobsTest builds the activity with setup() and keeps only get(). The controller is dropped, so the activity never reaches destroy, and the missing cleanup never runs. I'll add an onDestroy override that calls vacuumConnectHelper?.onDestroy() before super. The null-safe call matters because the helper may never have been created.

In the test I'll keep the ActivityController and call pause().stop().destroy() in the finally block, next to resetting HotUpdateUtils.isLocal. That way the teardown also runs when an assertion fails. MeterJobsTest has the same kind of leak: the chart activity is left open, and its next layout pass probably ran in the next test's set-up. It gets the same controller teardown at the end of the test.